When a user without an email taps "download my data", the notice appears once, and after that every further tap does nothing. Each tap should show the notice again, so the user always gets feedback. Taps during a real download should still be ignored.

Right now `onDownloadClick` checks `downloadInProgress` and, if it is false, sets it to true before looking at `userDataModel.hasEmail()`. With an email, it calls `onDialogConfirmed("DIALOG_DOWNLOAD_MY_DATA")`, and a download callback later clears the flag. Without an email, it only calls `view.showDownloadDataDialog(...)`. No download starts, so no callback ever clears the flag, and every later tap is silently dropped. The comment even describes this behaviour. I could reset the flag in the no-email branch after showing the dialog. It is simpler to set the flag from `hasEmail()` itself, so it only becomes true when a download actually starts. I also need to reword the comment to match.

The email path keeps the same guard, so repeated taps during a download are still ignored. `logEvent` still fires on every tap in both cases. I should still check whether confirming the notice dialog leads anywhere that expects the flag to be set. A test should load the download row twice for a session with an empty email. It should assert that the view receives two calls and that they are identical, which is probably the notice both times.